The push-token calls in NotificationsApiV2 (register, update, unregister) still call the helper methods inherited from ApiV2Helper with the JSON passed in as an argument. The helpers are being reworked, and these call sites should follow the new calling style so the class keeps compiling and stays consistent with the other API classes.

Right now registerToken, updateToken and unregisterToken each build a JSON payload through ParamBuilder and pass it to register(json), update(json) or unregister(json), which come from ApiV2Helper. The helpers are probably changing into extension functions on the JSON type, so those argument-style calls would stop resolving. The fix at this level is small: call them on the payload instead, as json.register(), json.update() and json.unregister(). The return types stay Single<RegisterTokenResponse> and Single<Unit>, and the ParamBuilder payloads are built exactly as before.

I'm not adding overloads that keep the old signatures. That would leave two ways to do the same thing. Other classes that extend ApiV2Helper probably need the same call-site change, and I need to check them. Any test should confirm that each method still sends the same payload to the same endpoint and maps the response the same way.